The branches screen creates its own Volley request queue every time it opens, so its traffic is separate from the app-wide queue and its cache. It also never releases its map view when the activity is destroyed. The screen should use the shared app queue and tear down the map cleanly, so requests are consistent and resources are freed.

Right now OurBranches builds a fresh queue in onCreate with Volley.newRequestQueue(this). Each visit therefore spins up a private queue, which is tied to the activity context. Anything it does is invisible to the app-wide AppController queue, including its cache and any request-finished listeners. OurBrands and BrandsPromotions have the same pattern. They already route some requests through AppController.getInstance().addToRequestQueue, and one comment even says the field and that queue differ. So I'm pointing requestQueue at AppController.getInstance().getRequestQueue() everywhere and dropping the Volley import. I'm not adding a separate queue-holder, because AppController already owns one. A test can then hook the shared queue with addRequestFinishedListener and record which URLs the app actually sends.

Separately, onDestroy calls super.onDestroy() but never forwards to the MapView. That is needed for the lifecycle-driven map to release its resources, so I'll call mapView.onDestroy() there. mapView is probably non-null by then, since it's set up in onCreate, but that's worth a look. A test should check that branch requests show up on the shared queue.